When a player starts at their bet limit, every bet button is greyed out, which is expected. But after a win raises the limit, the buttons for raising the bet stay disabled, so the player cannot use the new headroom. The bet buttons should reflect the raised limit right away.

When a win raises the limit, setMaxBet only increases maxBet, never lowers it. Outside turbo mode it then touches just one button, chosen by where betSize sits. If betSize is at or below minBet, it only disables the down button and never enables the up button. That is exactly the case of a player who starts with a betLimit at the minimum, so the raise stays locked even though maxBet has grown. Adding yet another branch to that chain would keep the fragile one-button-at-a-time logic.

Instead, I'll have setMaxBet call updateBetButtons, which probably already derives every bet button's state from betSize, minBet and maxBet. I still need to confirm it handles all the bet buttons. The turbo guard and the never-lower rule stay as they are, and the doc comment needs updating to match. For the test, I'll seed a user with bank 1000 and betLimit 10, assert that enabledBetButtons is "0000", fix a big win, spin, and then expect "0011".